The privacy preference permissions list screen is not in working shape. The row binding calls a mapping helper under an unclear name, refers to a details view that the row layout probably calls the subtitle, and cannot receive its item or view model through the standard variable-id path. The list view model also cannot be created through the app's view model factory. Each consent row should bind and respond to taps, and the screen should open.

Today the row binding's public constructor maps its five slots through `ViewDataBinding.R`, whose name is unclear. I'll use the regular `mapBindings` with the same slot count, `sIncludes` and `sViewsWithIds`. The private constructor and `executeBindings` clear the tag on `detailsView` and, when dirty flag `0x4` is set, attach the click listener to it. The parent binding class probably exposes that view as `subtitleView`, so both places need the rename. The row binding also has no `setVariable`, so anything that binds by variable id cannot reach `setItem` or `setViewModel`. I'll add an override that sends id 6 to `setItem` and id 28 to `setViewModel`, and returns false for any other id. These ids need checking against the generated BR constants, because a mismatch would fail silently. A value of the wrong type will throw on the cast.

The adapter changes to match. It calls `setViewModel`, `setItem` and `executePendingBindings` instead of the property setters and the odd `z()`. The list view model gets an injectable constructor and a map entry plus an injector in `ViewModelFactories`. I still need to check whether the repository's non-null return types hold for every id. Tests should confirm that `setVariable(6, …)` and `setVariable(28, …)` reach the right setters, that an unknown id returns false, and that after binding the subtitle view carries the click listener.